In CameraListener, the local Camera.CameraInfo variable is named camera_info. That snake_case name clashes with the camelCase used everywhere else, and the log message already calls it cameraInfo. Rename it so the code reads consistently and stays easy to maintain. Behaviour must not change.

Once the camera opens, CameraListener builds a Camera.CameraInfo and fills it through Camera.getCameraInfo using owner.cameraId. It copies facing and orientation onto the owner and logs the orientation. The local holding all this is camera_info. That is the only snake_case name in the block, and the log text beside it already says "cameraInfo.orientation =". The fix is a plain rename to cameraInfo at its declaration and every use. This is the same naming cleanup I'm doing in the other listeners and fragments, for example the misspelled wbFaceVeirifyResult variables, Ready, and purposureCompensation.

I'm keeping the scope tight. The calls, the order of assignments to cameraFacing and cameraOrientation, the log string, and the later setCameraDisplayOrientation and FaceVerifyConfig calls all stay exactly as they are. The variable is method-local, so nothing outside this method can depend on its name. There's no new behaviour to test. Compiling the class and checking that orientation still logs the same way is enough.